The main screen host cannot show the preferences screen. That screen is built on AndroidX preferences, so it is an AndroidX fragment. The host is a plain platform Activity and only knows how to instantiate and place platform fragments, so choosing the preferences entry from the menu bar fails. Cashiers need to reach settings from the same menu as every other screen. Switching back and forth between settings and the other screens must also work cleanly, with no leftover screen stacked in the content frame.

Right now MainActivity extends android.app.Activity. Its show(int) always calls Fragment.instantiate on the class name from SCREENS and replaces R.id.content_frame through getFragmentManager(). A PreferenceFragmentCompat subclass is an androidx.fragment.app.Fragment, not a platform Fragment, so it cannot be instantiated or committed that way. To host it at all, the activity has to become a FragmentActivity so it has a support fragment manager.

I could convert every screen to AndroidX, but that would touch all the app.ui4 fragments. Instead I keep both managers and decide per screen. I load the class by name through getClassLoader() and check with isAssignableFrom whether it is an AndroidX Fragment. If it is, I build it with the support manager's FragmentFactory. Otherwise I keep the existing platform path. The catch is that each manager's replace only removes fragments it owns. Going from a platform screen to settings, or the other way, would leave the old screen in the same container. So before replacing, I look up what each manager currently has in content_frame and remove the other kind's fragment with its own transaction. A ClassNotFoundException means SCREENS is misconfigured, so I rethrow it as IllegalStateException rather than swallow it.

The dropped android.app.Activity import has to go, and I should probably check whether anything else relies on MainActivity being a plain Activity, such as themes or casts. A test should switch from a platform screen to the preferences screen and back. After each switch, exactly one fragment should sit in content_frame across both managers, and each switch should show the expected class.